Code that holds a layer's or panel's model still declares it with the `ModelContext` type. The rest of the API now speaks in terms of `ILcdModel`, for example what `getModel()` hands back. Callers such as the model customizer's reference lookup and its read-locked update should use that model type directly. The aim is that these classes compile and behave as before against the current model API.

In the model customizer, `getModelReference` stores `getModel()` in a `ModelContext` local. It returns null when no model is selected and otherwise asks for the model reference. `updateCustomizerPanelFromObject` does the same, then takes a read lock through `ModelTransactions.readLock` before it synchronizes the panel. The type being moved to is `ILcdModel`, and the sibling code (layers, `LockUtil`, `ModelLocks`) is moving to it as well, so `getModel()` probably returns `ILcdModel` by now, or soon will. The neatest fix is to retype the locals and swap the import. I won't add casts or adapter wrappers, because everything used here is `getModelReference()` plus passing the model to a lock helper. I still need to check that `ModelTransactions.readLock` accepts an `ILcdModel`.

The null checks have to stay exactly as they are, since no selection still has to produce null from the reference, the descriptor and the undo calls. The read lock also has to stay scoped to the same synchronization block. The same retype is needed in the other users: the shape target action, the label styles, the aircraft performance panel, the TEA listeners and factories, the AIS route customizer with its explicit null cast, and the label codec. A test should confirm that `getModelReference` returns null when there is no model and the model's reference otherwise, and that updating the panel under a real model still reads the domain object.